The industrial-site tax screen needs a cleanup pass. The occupied-site and vacant-site cess are computed with a hard-coded 24 percent, while the building floors take their cess rate from a shared value, so changing the rate means editing several places and risks the site amounts drifting from the floors. The industry-type field name is misspelled, the three layout helpers have opaque numbered names, and the result formatting wraps strings in redundant conversions. The goal is clearer code with one cess rate for every part of the calculation, and no change in what users see or in what the PDF screen receives.

Today the calculate handler computes the occupied-site tax as capital value times the levy percent over 100. It then takes the cess as that tax times a literal 24 over 100, and the vacant-site cess is done the same way. The AC-sheet and RCC floor paths use `floor_cess` for their rate instead of a literal. The comments describe the site cess as 24% of the tax (250 tax gives 60 cess, 200 gives 48), and the PDF comment also speaks of a 24% cess. So the intended rate is the same everywhere, but it is written down in more than one place. If someone changes `floor_cess` to a new rate, the site cess quietly stays at 24 and the grand total mixes two rates. I want the occupied and vacant cess to read `floor_cess` too.

Before I do that, I need to check how `floor_cess` is declared and when it gets its value. If it only gets a value inside the AC or RCC helper, the site calculation could run before it is set and produce a zero cess. It probably is a field set up front, but I have to confirm. The type does not matter much for the arithmetic. `ob_tax` and `vacant_tax` are doubles, so `ob_tax * floor_cess / 100` is evaluated in floating point and an integer `floor_cess` cannot cause integer-division truncation. As long as `floor_cess` holds 24, every displayed figure stays the same and the worked examples in the comments remain true.

The rest is naming and noise. `selectedIndustryTye` becomes `selectedIndustryType`. It is a private field, so every use is in this class: the validation check in the calculate handler, the extra put on the intent, and the dialog click handler that stores the choice, prefills the levy fields and sets the label text. The intent key `industrial_type` stays exactly as it is, so the PDF screen is unaffected. `selectedOne`, `selectedTwo` and `selectedThree` become `showAcSheetFields`, `showRccFields` and `showBothFields`. Their Javadoc already says which floor kind each one serves, and the radio-group listener is their only caller. The `selectedButton` strings "AC Sheet", "Both" and "RCC" do not change, because the calculate handler compares them verbatim.

`DecimalFormat.format` already returns a String, so wrapping it in `String.valueOf` does nothing. I strip that wrapper from every result view and from the grand total label in both the AC and RCC result blocks. The "##.##" pattern is kept, so the rendering stays the same: at most two decimals, no grouping, no trailing zeros. I could go further and pull a single shared formatter out of the many `new DecimalFormat("##.##")` calls. I leave that for later to keep this change easy to review and to avoid questions about sharing a formatter instance.

Beyond the rename, nothing else needs to move. The method names are private and the extra keys are unchanged. I should still search the class for any leftover reference to the old spellings, and for any other literal 24 used as a cess rate.

A test should pin down that the occupied site with area 100, guidance 500 and levy 0.5 still yields tax 250, cess 60 and total 310. It should also check that the vacant site with area 200, value 500 and levy 0.2 yields 200, 48 and 248, and that the site cess follows `floor_cess` if the rate changes. It should confirm that the chosen industry type still reaches the intent under `industrial_type` and still blocks calculation when empty. Finally it should check that each radio choice shows the same fields as before and that the result labels format values such as 7525.0 as "7525".